The date-reversing helper in the app utilities names its parameter and local variable as if they held an amount. That misleads anyone reading or calling it. Rename both to match what the method actually handles, a date string, and keep its behaviour exactly as it is.

reverseDateParts takes a string, and when StringUtils2.isNotBlank says it is non-blank, it splits it on "-". If there are exactly three parts, it returns them joined in reverse order with "/". Otherwise it returns the input unchanged. The parameter is called amount and the result variable formattedAmnt. Those names look copied from the amount-formatting helpers around it; formatIdWithDashes still takes an amount parameter too. They say nothing about dates, and they clash with the method name and its own comment.

I am only renaming: the parameter becomes date and the local becomes reversed. The blank check, the split, the length-3 condition and the concatenation order all stay the same. Java callers pass the argument by position, so no call sites need to change. I am leaving formatIdWithDashes alone to keep this focused, though its parameter name probably deserves a look too. An existing test, if there is one, should still pass. If not, it is worth pinning "a-b-c" to "c/b/a", a two-part string returned as is, and blank or null input returned unchanged.